This file imports CollectionsKt, Function1, Intrinsics, KProperty, Lambda and Unit from the local unnamed package. They should come from the Kotlin standard library, so the class uses the real runtime types and compiles against kotlin-stdlib, like the other lambda classes being fixed.

Right now the file takes CollectionsKt, Function1, Intrinsics, KProperty, Lambda and Unit from the unnamed package, as if they were local classes. They are Kotlin runtime types. They live in kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin. Other files have the same problem. VoucherDetailsOpener, for example, extends Lambda and implements Function1 but now needs imports for the kotlin.* versions. LinkKt also switches to MutableState and Intrinsics.checkNotNullParameter. The fix here is to point each of these six imports at its real stdlib package. I could write copies of these types into the unnamed package instead, but that would create a second Function1 and Unit that the runtime can't work with.

ActivityResultLauncher, EnrolmentSource, PaymentFlowDetails, PaymentFlowInfo and UnsubVoucherModel stay in unnamed. This change only touches imports, and the bodies probably still need a look in case they call Intrinsics methods by names that don't exist in the stdlib, as LinkKt did. The check to pin down is that the file compiles against kotlin-stdlib with no unnamed copies of these types left.